Every activity that talks to the server has to cast its inherited presenter before each call, as in `((myPresenter) mPresenter).urldata(...)` and `((myPresenter) mPresenter).uploadfiles(...)`. This is noisy, repeated across many screens, and only fails at runtime if the wrong presenter is present. Activities should be able to call the presenter's request and upload methods directly on the inherited field, with the same behaviour as before.

Right now each BaseActivity subclass, including the store-details screen, casts `mPresenter` to `myPresenter` at every call site and imports `myPresenter` only for that cast. The cause is probably that the base class declares `mPresenter` with a more general type that lacks `urldata` and `uploadfiles`. Since every activity I'm touching uses the same concrete presenter, I want the field's declared type in BaseActivity, or the generic parameter that sets it, to expose those methods. Then callers drop the cast, and the import goes away because nothing else in the file uses it. I prefer this to a typed getter or a per-activity field, because those still leave a cast or copy somewhere. Fixing the type once in the base class keeps each call site a plain one-line change.

The calls keep their exact arguments: the `new String()`, `new ArrayList()`, `new Double(0.0)` or `new Integer(0)` result-type marker, the request key such as "xiugaidianpu", the parameter map, and callback names like "tjRe" and "imgsRe". The `uploadfiles` call keeps `selectList.size() + 10` and `requestCode`. I need to update every activity that uses the cast in the same pass, and check that no activity puts a different presenter into that field. A compile of the whole module is the main check. After that, a quick manual run of saving store details and uploading images should show that the same callbacks still fire.